The certificate-policy wrapper cannot handle a policy that has no qualifiers. RFC 5280 makes the qualifier list optional, and plenty of real certificates carry a bare policy OID. Today, parsing such an entry fails with an index error. Building one from a wrapper with no qualifiers emits an empty qualifier sequence, which is not how a bare policy is normally encoded. A bare policy should both parse and encode cleanly, so that certificates with mixed policy entries can be read and rebuilt faithfully.

Right now the `PolicyInformationExt(ASN1Sequence)` constructor reads element 0 as the policy OID. It then unconditionally casts `seq.getObjectAt(1)` to an `ASN1Sequence` and loops over it to fill `seqPolicyQualifierInfo`. A one-element sequence, meaning just the OID, therefore fails on the index. On the encode side, `getSeqPolicyInformation` always appends `seqPolicyQualifierInfo`, even when it is empty. The output is then (OID, SEQUENCE {}) instead of (OID). The cause on both sides is the same: the code treats the qualifiers field as mandatory when the structure defines it as optional.

For parsing, I check `seq.size() > 1`. When the field is absent I fall back to an empty `DERSequence`, so the existing loop runs zero times and needs no other change. For encoding, I add the qualifier sequence only when `seqPolicyQualifierInfo.size() > 0`. I considered building the object through BouncyCastle's `PolicyInformation` instead, but that would change the wrapper's return type and how it is constructed. Keeping the current `ASN1SequenceExt` shape and making the optional field conditional is the smaller move. Malformed input still fails with a cast error if element 1 is present but is not a sequence, and I'll update the comments to say that. A policy built with qualifiers still encodes exactly as before.

The sibling name-constraints encoder has the same "both required" assumption, and it is being relaxed in the same spirit. For tests, a certificate whose policies extension mixes a qualified policy with a bare `PolicyInformation` should load. Its extension getter should re-encode each entry exactly as it was built, with no empty qualifier sequence appearing on the bare one.